Binding classes tag their root view with a `dataBinding` key, but the key comes from different places. Some read it from `library.BindingIds`, some from `databindinglibrary.BindingIds`, and some from `bindingres.BindingIds`. All bindings should register under one shared key, so that looking up a binding from a view behaves the same everywhere.

Today this binding imports `library.BindingIds` and calls `root.setTag(BindingIds.dataBinding, this)` just before `invalidateAll()`. Other bindings use the same pattern but spell the key three ways: `library.BindingIds`, `databindinglibrary.BindingIds` and `bindingres.BindingIds`. Some use an import and some use a fully qualified name. If those are separate id holders, a view tagged by one binding may not be found by code that reads another key. I am settling on `bindingres.BindingTags.dataBinding` as the single source. It already lives in the package several files use, and the new name says what it holds.

In this file only the import and the `setTag` call change. The root's plain tag is still cleared to null, and the keyed tag is still set before `invalidateAll()`. Every other binding, including the ones not open yet, needs the same switch. After that, a search for leftover `BindingIds` references should come up empty. A test should inflate a binding and check that its root view returns that same binding when read through `BindingTags.dataBinding`.